In several places, Optional unwrapping and a few other helpers go through calls like awxc.f, whose meaning is unclear from the name. The lookup of TextUiShowingCallback in FragmentDependencies should use a readable, standard equivalent so the code is easier to maintain, with identical behavior, including the fail-fast error.

Today findTextUiShowingCallback passes the result of FragmentAncestors.findAll(fragment, TextUiShowingCallback.class) to awxc.f. That call probably unwraps an Optional to its value or null, since the next line checks for null. On null it throws an IllegalStateException naming the fragment. The helper's name hides that intent. The same pattern shows up across many files, and they are being moved to Kotlin's standard optionals helper. So here I call OptionalsKt.getOrNull from kotlin.jvm.optionals and add that import.

I keep the null check and the exception message exactly as they are, so only the way the Optional is unwrapped changes. I should confirm that findAll really returns a java.util.Optional, because getOrNull accepts only that type. A test should check two cases. When an ancestor implements TextUiShowingCallback, that callback is returned. When none does, the IllegalStateException is thrown and its message contains the fragment.